The Robolectric test helpers for finding views by text, listing visible texts, waiting for a toast and picking a photo from the album are scattered across test classes. RegisterTest holds byText and toasted. Orders holds tap, texts and pickPhoto. Unrelated tests such as WelcomeActivityTest, SessionEndTest, LoginFragTest, ForgetPwdFragTest and ShopOrdersTest reach into RegisterTest or Orders just to use them, and the photo-picking steps are written out twice. I want one shared home for these helpers so tests stop depending on each other and the copies go away. No test's behaviour should change.

Orders is a helper class for the personal-center order tests. Today it carries its own small view-inspection toolkit. tap waits for a text in the activity's decor view and clicks it. texts and collect walk visible TextViews to build a list of strings for failure messages. pickPhoto clicks "从相册选择" in the latest dialog, grabs the album intent, writes a 40×40 PNG into the cache dir, and feeds it back as the "pickImage" result. waitText already leans on RegisterTest.byText for the actual lookup. So Orders depends on a test class in another package, and RegisterTest has its own near-identical copy of the photo-picking steps in fillProfile.

The root issue is that generic helpers grew up inside whichever test first needed them. Other tests now import RegisterTest or Orders only for byText, toasted or texts. AppTestSupport already serves as the shared support class, with signIn, idle, idleUntil and server. The natural step is to move find, texts, toasted, pickPhoto and a click-by-text into it. I prefer that over having Orders call into RegisterTest, which is what the code does now and is the tangle I want out.

In Orders, waitText will use AppTestSupport.find and AppTestSupport.texts(root). frag's failure message will use a texts overload that takes the activity directly. The open-"我的" step currently calls tap and then clicks the tapped view's parent. It becomes AppTestSupport.click(main, "我的"). I need to check that click reaches a view that actually handles the click. Clicking the TextView itself may not trigger the tab, so click probably has to fall back to a clickable ancestor. The old code clicked the tapped TextView first and then its parent. I should also check whether the new version waits for the text to appear, as tap did through waitText. The preceding idle(200) may cover that, but waiting is the safer choice.

pickPhoto needs one decision. Orders.pickPhoto clicked the dialog entry itself. RegisterTest.fillProfile clicks it, then drains a started activity before picking. So the shared pickPhoto should start from the pending activity-for-result and leave the dialog click to the caller. ShopOrdersTest will then click "从相册选择" through AppTestSupport.click before calling pickPhoto. The file name differs between callers ("portrait.png" versus "review.png"). Any single name works because each test only needs a readable image path.

Once the helpers move, every caller must switch over. That covers WelcomeActivityTest (byText), SessionEndTest, LoginFragTest and ForgetPwdFragTest (toasted), ShopOrdersTest (Orders.texts and Orders.pickPhoto), and RegisterTest's own uses. Unused imports in Orders go too: Activity, TextView, RegisterTest and List. The ViewGroup import stays, since other code in Orders still uses it. toasted keeps its 5000 ms wait and the exact-text comparison against the latest toast.

The behaviour to pin down is the existing suite itself. The register flow must still attach a portrait. The review flow must still show one picture in the grid. Switching to the "我的" tab must still open the personal-center entries. Delete and refund must still make order texts disappear, now checked through AppTestSupport.texts. If the click fallback is wrong, the Orders entry step will fail at findViewById(entryId).performClick(), so that is the first place to watch.